The payment-collection action on the active work screen has drifted out of step with the code around it, and the module does not compile. It is private to its file, so the screen code now split across other files of the same module cannot build it. Its parameter types disagree with those the shared workflow helpers now use for local status, transitions and items. It also still calls the translation helper and builds the payment success summary with argument names that no longer match. Bring it back in line so collecting a payment works again as part of the screen.

Right now PaymentCollectAction is a private class, so only its own file can build it. It implements Function0<Unit> and launches in the given scope. It takes localStatus as MutableState<String?>, and it takes onLoadTransitions and onLoadRepairItems as suspend functions that return nullable lists. The new shared helpers, activeWorkScreenTransition and completeJob, and StagedWorkflowDeliver all use MutableState<String> and non-null lists for these. Those helpers and the action are probably fed from the same screen state, so the mismatch breaks the build wherever the state is passed on. I am changing the types to match the helpers instead of adding null handling in the helpers. A missing list has no useful meaning here, and the loaders already return plain lists.

Making the class internal, not public, is enough for the split-out screen files in this module to build it, and it keeps it out of the wider API. Two call sites inside invoke also need fixing. The i18n.t call for "activeWork.discountApplied" passes the map as vars instead of values, which I take to be the helper's current parameter name; I still need to check this against BelteRixI18n. The PaymentSuccessSummaryUi construction renames its fields: invoiceId becomes invoiceLabel, paymentMethod becomes method, collectedAtLabel becomes transactionDateLabel, and remainingAmount becomes remainingDueAmount. The values stay the same: the friendly invoice label, the amount, the method, the collected-at label, and netDue minus amount clamped at zero.

The rest of the logic stays as it is. That includes the invoiceVersion bump after a waiver, the partial-versus-collected message, and the "Payment collected" event. A test should pin down three things. A partial payment leaves remainingDueAmount at netDue minus amount and shows the partial message. An amount slightly over netDue clamps the remainder to 0.0. Applying a discount appends the discount event with the formatted amount.